Loading an InMobi native ad can crash the app when the ad id is not in the expected "name_number" form, for example when it has no underscore, instead of failing as a normal load error. Separately, one click path reports the click and opens the landing page twice. Malformed ids should fail gracefully, and each click should be reported once.

The load path splits `adId` on "_" and guards with `idArr.length>=1` before reading `idArr[1]`. That guard passes for an id with no underscore, so the read throws an index exception. Parsing the placement into `ptid` and building the `InMobiNative` also sit outside the existing `try`, which only begins at the `load()` call. I tighten the guard to `idArr.length>1` and move the start of the `try` up so it also covers the whole placement parsing and construction block. A bad number or any other failure there then probably reaches the same catch as a load failure, rather than escaping the method. Fixing the guard alone would still leave a non-numeric suffix, or a missing one, able to throw while `ptid` is parsed. I still need to check what that catch does, so the load is reported as failed.

In the click handler, the `pendingClick` branch calls `reportAdClickAndOpenLandingPage()`. The `nativeAd != null` block that follows then runs again whenever `nativeAd` is set, so a pending click is reported and opened twice. Making it an `else if` keeps one call per click. Tests should pin down that an id without an underscore does not crash, and that a pending click reports exactly once.